Several files import the Firebase entry object under the alias SettingsProvider, so call sites read SettingsProvider.getRemoteConfig() or SettingsProvider.getCrashlytics(). The alias hides that these are Firebase calls and confuses readers. Code should refer to Firebase by its real name everywhere.

Today each file imports com.google.firebase.Firebase as SettingsProvider. The extension functions getRemoteConfig and getCrashlytics are declared on that alias, and callers such as RemoteConfigModule.provideFirebaseRemoteConfig, CrashReporter, CatalogsShopFragment and MyProductsFragment use it. The alias is only a local rename, so behaviour does not depend on it. The cost is in reading: the name suggests a settings abstraction, when each call simply returns FirebaseRemoteConfig.getInstance() or FirebaseCrashlytics.getInstance().

I am dropping the alias rather than wrapping Firebase in a real SettingsProvider type. A wrapper would add indirection nobody asked for. Because the alias is per-file, each file that imports it can change on its own: the declaration files for getRemoteConfig and getCrashlytics, plus each caller. A leftover SettingsProvider reference still compiles wherever its file keeps the import. I still need to search the project for any other SettingsProvider uses. No behaviour changes. A successful build is the main check, and a test that provideFirebaseRemoteConfig returns the default FirebaseRemoteConfig instance would pin it down.